The monthly bar chart, the mileage line chart and their shared chart base class call the charting library only through short, opaque identifiers: single-letter packages, methods named a, b, c, e and so on, and a factory called a_2. Nobody can tell what renderer.e(16.0F) or renderer.b(-1) does without digging, and one-letter overloads are easy to mix up. The chart code should use the library's normal, descriptive class and method names. Every chart must look and behave exactly as it does today. The chart tests should keep working against the same views.

Today MonthlyBarChart builds its renderer through buildBarRenderer in ChartBase. It then configures the renderer with a run of calls whose names carry no meaning: e, a, b, c, p, d, r, s, t, w. It finally obtains the view from a_2.a with an org.achartengine.a.c.DEFAULT argument. MileageLineChart does the same with a point-style type called f. ChartBase itself builds renderers of types org.achartengine.c.d, c.e and c.f, and datasets of type b.d. The behaviour is fine. The problem is that the code cannot be read or safely edited, because one letter stands for many unrelated setters, distinguished only by argument type.

That overloading is the real hazard. In the bar chart, e(16.0F) sets the axis-title text size, e(0.4d) sets bar spacing, and e(true) turns the grid on. Similarly a(...) and b(...) cover text sizes, alignments, margins, pan and zoom. So I will map every call by its argument types and its position, not by its letter. Each one becomes the matching named method on XYMultipleSeriesRenderer: setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize, setLegendTextSize, setBarSpacing, setXLabelsAlign, setYLabelsAlign, setXLabels, setYLabels, setShowLegend, setShowGrid, addXTextLabel, setMargins, setZoomButtonsVisible, setMarginsColor, setBackgroundColor, setLabelsColor, setXLabelsColor, setGridColor, setYLabelsColor, setPanEnabled and setZoomEnabled. The per-series call becomes getSeriesRendererAt(i).setDisplayChartValues(false). The view comes from ChartFactory.getBarChartView with BarChart.Type.DEFAULT, or getLineChartView for the line chart.

I am deliberately doing a straight one-to-one renaming rather than also cleaning up. The bar chart sets X/Y label alignment and margins colour twice, and I leave those duplicates in place. Removing them is harmless but mixes a behavioural review into a mechanical one. Values stay identical: the margins array, the 16.0F sizes, Color.DKGRAY, and the -1 background. The logic stays too: the tmp label stride, the i <= 31 guard, and the loop over every series renderer. An alternative would be wrapping the opaque calls behind helper methods in ChartBase. That only moves the unreadable names without removing them, and the library's public names already say what each call does.

This cannot stop at one file. buildBarRenderer, buildRenderer, setChartSettings and buildBarDataset in ChartBase return and accept these types, so they move to XYMultipleSeriesRenderer, SimpleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset and XYSeries. MileageLineChart has the same pattern with PointStyle and its cast to XYSeriesRenderer. The imports change in each file. Other chart classes that extend ChartBase probably need the same treatment, and I still need to look for any remaining opaque references across the project.

Edge cases are mostly about the mapping itself. Single-argument int calls such as c(Color.DKGRAY) versus c(labelsColor), or r(10) versus p(0), must resolve to the right setter; a wrong guess would compile and silently change the chart. The series-renderer count loop must still cover every renderer rather than only the first. The line chart's cast must remain valid, since buildRenderer still creates XYSeriesRenderer instances.

For tests, MyCarTest.collectCharts detects chart views with instanceof and reads the renderer and dataset fields reflectively. It should now check GraphicalView and the named renderer and dataset types. The field names renderer and dataset must still resolve on that view. A test should pin down that the monthly bar chart still yields one series whose summed values match the input mileage. It should also check that the renderer keeps a bar spacing of 0.4, hides the legend, and disables chart values on every series renderer. For the line chart, the three series should keep their order and colours.